Attaching a message to a SenderState as an extension currently takes a block of low-level code at each call site: fetch the extension descriptor, compare containing types by hand, call copyOnWrite, then write the raw field. The same block is repeated across several handlers, and each copy can drift. Each site should attach the extension with one clear call that still rejects a wrong-type extension. Builders should come from newBuilderForType.

In TouchActionBinder the SenderState is built by taking a builder from DEFAULT_INSTANCE.createBuilder(). The code then runs GeneratedMessageLite.checkIsLite on SenderStateMessage.SENDER_STATE and compares the descriptor's containingType with getDefaultInstanceForType(). On a mismatch it throws IllegalArgumentException with the "different message type" text. Otherwise it calls copyOnWrite and writes through getMessage().setField with the converted value. TapHandler and LottieParseErrorHandler repeat this same sequence with differently named descriptor fields (containingTypeDefaultInstance, a), and ViewStateReporter builds its SenderState the same way. So the fix is to write the extension through the builder's setExtension. It should do the containing-type check and the copy-on-write itself, which puts that logic in one place. The GeneratedMessageLite import then goes away. I also move builder creation from createBuilder to newBuilderForType, to match the other files.

Before relying on setExtension, I still need to confirm that it throws the same IllegalArgumentException for a foreign extension. The TapHandler comment should say so. I also need to confirm that it calls copyOnWrite before writing, so an already built message is never changed. A test should check three things. The built SenderState carries senderStateMessage under SENDER_STATE. A second build from the same builder leaves the first message unchanged. Passing an extension for another containing type still throws IllegalArgumentException.